The problem-handling screen no longer builds against the current shared components. The image sync task, the image edit dialog and the photo chooser dialog have changed their listener types, callback interface and setter names, so this activity's uploads, photo editing and camera/album chooser references fail to compile. I want the screen updated to the current APIs with no change in behaviour. Taking or choosing a photo, editing and watermarking it, removing the leftover originals, and syncing images to get back URLs should all work exactly as they do now.

Right now the activity imports `callback.SyncListener` and hands `ImageSyncTask().startSync` an anonymous object whose `onSuccess` takes a `MutableList<String>`. Its two edit listeners, `CropListener` and `CropAndDeleteListener`, implement `ImageEditDialog.CallBack`. The chooser dialog's listener is set through `setListener`. The sync contract now lives in `listener.ImageSyncListener`, and its success callback takes a read-only `List<String>`. The edit dialog's save contract is `ImageEditDialog.SaveCallback`, and the chooser exposes `setOnChooseListener`. Those are the only reasons the file breaks, so the fix is to follow the new names. Neither code path needs restructuring.

I'm also tightening `convertBitmap` from `String?` to `String`. Both edit listeners call it from `onSaved(file: String)`, so nothing here ever passes null. A nullable parameter only pushes null handling into the coroutine that watermarks on `Dispatchers.Default`. I still need to check the function body for any `?.` or `!!` on `path` that becomes redundant, and search for other callers. Widening `onSuccess` to `List<String>` is harmless because the body only iterates with `forEach`. The existing behaviour where empty results are skipped, so urls can come back shorter than the files sent, stays as it is.

I could keep the old interface names through typealiases or a thin adapter. That would leave two names for one contract, and the other modules are moving at the same time. The bean classes are switching to Kotlin properties. `ProcessInterceptActivity`'s loading-dialog overrides are dropping the `Unit?` return on `block`. The detail screen is switching to Gson and `org.json` imports. So direct renames are the consistent choice. Other users of `SyncListener`, `ImageEditDialog.CallBack` or `setListener` elsewhere in the project probably need the same update, and I'll grep for them.

Testing is mostly about the build succeeding and behaviour staying the same. A camera photo should be edited and watermarked, and its original removed once the edited copy exists. An album pick should be edited, and the stale `imgFile` from any earlier camera shot removed. Syncing should append the returned URLs, with the "ADD" placeholder still stripped from the list first. In the chooser, "take photo" should still lead to `requestCameraPermission`.